In ArcusActivity, the button that clears the log is held in a field named `btStart`, even though it is looked up from the `btClearLog` layout id. The name implies it starts something, which misleads anyone reading or extending the activity. The field name should match what the button does.

Right now the activity declares a `Button btStart`, binds it with `findViewById(R.id.btClearLog)`, and attaches a click listener that runs work on the UI thread, presumably clearing the log text. Nothing in the code starts anything, so the field name is a leftover that no longer fits. The layout id already says `btClearLog`. Renaming the layout id would be the wrong direction, because the id is already accurate. So I'm renaming the Java field to `btClearLog` to match it, which also keeps the field and id easy to grep together.

This is a pure rename: the declaration and the two uses at binding and listener setup. The listener body stays as it is. I still need to check that no other part of this class reads `btStart`, because any remaining reference would stop compiling. No other file changes. There is no behaviour to test beyond a build and a quick manual tap that confirms the button still clears the log.